The preview tests don't exercise the real recording path. They fabricate the clip the preview plays: they run ffmpeg themselves to write a fixed 3 s, 320x240, portrait-rotated file with sound, and then hand its path to the preview. As a result, a bug in how the main screen configures and stops the recorder would not show up. It could be a wrong output path, size, rotation or format, or a clip with no sound. The tests should record from the main screen as a user does, stopping after the minimum length, and preview whatever file the app itself produced.

Today the first scenario taps record on MainActivity and checks that the "最低录制2秒!" toast appears. It then waits 2600 ms and taps again. The clip at the intent's path is written by the test's own `recording` helper, which calls ffmpeg twice: once for a testsrc plus sine clip, once to copy it with rotate=270. The other scenarios go through `preview(type, yp)`. That helper never touches the main screen. It writes the same fabricated clip to a hard-coded normalvideo/2024_01_01_120000.mp4 under the app's file path and builds the VideoYlActivity intent by hand. In both cases the file the player opens has nothing to do with what the app told its MediaRecorder.

The cause is that Robolectric's MediaRecorder keeps only state and never writes anything, so the test stepped in as the "host". I would rather the host's part be a shadowed MediaRecorder. On stop it writes a real file at the output path the app set. It uses the app's video size, orientation hint as rotation, audio and video sources and output format. Its duration is the time that ran on SystemClock between start and stop. With that in place, the fabricated-clip helpers and their ArrayList, Arrays and List imports can go from this test. The recorder also needs camcorder profiles to configure from, so `Screens.giveCameras` should add low- and high-quality profiles for both cameras. The shadow still has to be registered in the test configuration, and I need to look at where that lives.

Timing is the subtle part. The old `waitFor(2600, null)` presumably advances time somehow, but what matters to the recorder shadow is `SystemClock.uptimeMillis()`. I'll write a `stopAfter2600ms` helper. It records uptime, polls with `waitFor` for up to 30000 ms until at least 2600 ms have passed on that clock, then taps stop and returns the started intent. Because it polls rather than sleeping a fixed amount, it works whether the looper clock is paused or runs in real time. The app therefore sees at least 2.6 s, above the 2 s minimum, and the file's length follows from that.

The helper should use `getNextStartedActivity` instead of `peek`, so the intent is consumed. In the first scenario I'll build VideoYlActivity from that intent with `Robolectric.buildActivity(...).setup()` instead of `Screens.next`. In `preview(type, yp)` I'll start a fresh MainActivity, tap record, stop through the helper, and take only the "path" extra. The type and yp extras still come from the caller, so the existing scenarios keep their parameters. The doc comment on `preview()` no longer claims a 10 s recording.

There are edge cases. The shadow skips writing when stop is called outside the recording state or when no time elapsed, so a stray stop does not create a bogus file. ffmpeg must exist on the host, as before. It now runs with -nostdin so it cannot hang waiting on input. Its failures now throw from stop instead of failing an assertion in the test.

The tests should still pin down the "最低录制2秒!" toast and that no activity starts before 2 s. After stopping, they should check the video_type "SpecialEffectsVideo" and filter=true extras. The existing waits for the Vitamio player to become ready should now prove that the app's own recording is playable: a real file at the path the app chose, with the profile's size and the camera's rotation.